Restart lambdas like ComposeCallWrapper normalize their changed flags with a local ComposeUtils helper instead of the Compose runtime's own updateChangedFlags. The normalized flags should come from the runtime, so recomposition of restarted calls follows the runtime's current rules rather than a copy that can drift out of sync.

ComposeCallWrapper's invoke casts the composer and forces a recomposition by OR-ing 1 into changedFlags. It then passes the value through ComposeUtils.updateChangedFlags before dispatching on kind to calls such as FlowUtils.render. That helper duplicates what androidx.compose.runtime already exposes as updateChangedFlags in RecomposeScopeImplKt. Keeping a private copy risks normalizing the flags differently from the runtime that reads them. I'll call RecomposeScopeImplKt.updateChangedFlags directly, keep the `| 1`, and import that class.

This is not a fix for this file alone. The sibling restart lambdas (ComposableAdapter, ContentLambda3, ComposeRenderLambda, ComposableSwitch, ComposeCallThunk, ListComposable) switch the same way. ComposableAdapter is calling ComposeUtils.changedFlags, so its name was already inconsistent. The Kotlin ModuleDefinition needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER to reach the runtime function. Once nothing calls the ComposeUtils versions, they probably can go, but I'll check for other callers first. A test should check that the value passed to the composable equals the runtime's result for changedFlags | 1.